Several fragments use a method named bindBackButton that does nothing with a back button. It loads the invite code, reloads an order, validates a password change, loads incomes or reads arguments. Each one should be named for what it actually does, so readers stop being misled.

In SettingFragment, bindBackButton makes a blocking InviteCodeProtocol request against Constants.showInviteCodeUrl with an empty code and "1" and stores the result in inviteCodeBean. A comment at the call site has to warn readers that it does this despite its name. The better fix is to rename the method to loadInviteCode and shorten that comment to say it blocks and fills inviteCodeBean. I keep it final and package-visible, and I keep it running on the worker thread before the UI-thread callback, so behavior does not change.

The same misleading name shows up in other fragments, each doing something different. I rename them too: reload in OrderDetailFragment, validateAndChange in ModifyFragment, loadIncomes in TransOrderFragment and readArguments in OrderConfirmFragment. OrderDetailActivity calls detailFragment.bindBackButton in two places, and the receiver comment names it too, so all three need updating. Since this is a pure rename, the useful check is that everything compiles and that nothing else in the project still calls the old names. That includes reflection or XML references, which probably don't exist but still need a search.